When the device token upload to the server fails, the app still records the token as sent. It never retries, and the device can stay unregistered for push messages. A failed upload should leave the token marked as not sent.

Right now the service sets SENT_TOKEN_TO_SERVER to true in Hawk once GCMRegister returns without throwing. It does not wait for the callback or for the regToken upload. The upload is a fire-and-forget Single on Schedulers.io(), and its onError is empty, so a network or server failure leaves the flag at true. Whatever reads that flag to decide whether to register again probably thinks the work is done.

I considered making the whole flow synchronous and setting the flag only after onSuccess. The current structure puts the flag right after registration and lets the request run unattended, so the smallest fix is to write false from onError. One edge case is ordering. If the upload fails before the registration code reaches its own put of true, the true would overwrite the false. That is unlikely because the request goes out asynchronously, but it is worth keeping in mind. I also want to update both comments so they describe the flag honestly. A test should stub regToken to fail and check that SENT_TOKEN_TO_SERVER ends up false.